Two behaviours of the single-player go-stop game have no test coverage. First, when playing against the computer, the field should never show a countdown clock for the opponent's turn; only a match between two people times the other player's turn. Second, when a player completes one ribbon set (홍단, the red ribbons) and then a second one (초단, the grass ribbons), both sets must score, each worth 3. Without tests, a regression that drops the second set or puts a clock on the computer's turns would go unnoticed.

The existing single-game test in GameTest already hooks host.everyFrame to sample the player's gold while MenuController.curMenu is a MenuField, then plays with "스톱" for up to 180000 ms. That per-frame hook is the cheapest place to also watch the opponent's clock. I add a flag that ORs in whether the field's yourCounter is non-null on any frame, and assert after the game that it never was. Sampling every frame matters, because a clock that shows only briefly during one computer turn would be missed by a check at the end. Writing a separate game just for this would waste a long run.

For the ribbons, the current test checks that taking the grass ribbons scores 초단 with no 홍단. Nothing covers a second set arriving after a first, which is where score logic probably short-circuits: a set already counted might stop later ones from being counted. I deal a fixed deck with host.deal so the player holds cards 1, 5, 9, 13, 17 and 25. The computer gets only pi of months not on the table, which keeps it far from a go or stop and stops the game from ending early. I play the red ribbons first, then the grass ones.

After the last card I wait until owned(field, 25) holds, with a 20000 ms limit. Then I step five frames so the score can update. The test requires getHongScore() and getChoScore() to both be 3. The card numbers and the deal order rest on the deck layout the other tests use. I still need to check that playing card 25 does take the last grass ribbon with this deal, and is not left on the table.